In the search result screen's price setup, the local variables holding the cached minimum and maximum price are named `minSpanStr` and `maxSpanStr`. Those names hint at a span string rather than a price, which misleads readers. They should be renamed so the code says what they hold, and behaviour must not change.

`initPrice` reads `minPrice` and `maxPrice` from `SearchCache.build()` into locals called `minSpanStr` and `maxSpanStr`. It then passes them to `getNum` twice, once with `false` for `tvZd` and once with `true` for `tvZg`. The names look like leftovers from some span or string idea. They don't match the properties they copy, so a reader has to check what they really are. I'm naming them `minPrice` and `maxPrice` to mirror the cache properties. That keeps the link obvious and avoids inventing new vocabulary. The same tidy-up is going into nearby search code (`s1`, `r`, `dm`, `tHeight`, `sBean`), so this matches that pass.

This is only a rename. The two cache reads, the `getNum` arguments and their order, and the `setText` calls stay as they are. The locals are confined to this method, so nothing else needs to change. No new test is needed. If there is one, it should confirm that both text fields still show the same values as before.